Every screen with the shared title bar sets it up by hand. BookingActivity, and the web view, privacy agreement, professor list, reason list and hospital-expert screens, each look up the centre title text, the back arrow and the centre icon. Each one writes the KEY string into the title, hides the icon and closes itself when the back arrow is tapped. This copy-pasted code drifts easily and clutters every activity. The title bar should behave exactly as it does now on all these screens, with that behaviour defined once.

BookingActivity today keeps its own title_tv_center, title_mv and title_iv_center fields and finds them in initfindbyid. In init it sets the title to KEY, hides title_iv_center with View.GONE and registers itself as the click listener on title_mv. Its onClick has a title_mv case that calls finish, alongside the submit and ask button cases. The same three lookups, the same three setup calls and the same finish case appear almost word for word in WebViewActivity, Organization, PrivacyAgreementActivity, ProfessorActivity and ReasonActivity. The duplication is the whole problem; nothing here is functionally broken.

Every one of these classes already extends BaseActivity, so I'm putting a single initTitleBar(String title) there. It finds the views, sets the text, hides the centre icon and attaches its own listener to the back arrow that calls finish. I'm not adding a shared abstract onClick to BaseActivity. BookingActivity and PrivacyAgreementActivity still need their own onClick for their buttons, and the others would then be forced to implement it. A self-contained listener inside the helper keeps the back-arrow wiring away from each activity's click routing. Activities whose onClick only handled title_mv can drop View.OnClickListener entirely. BookingActivity keeps the interface and loses the title_mv case and the unused ImageView import.

For edge cases, initTitleBar has to run after setContentView, and it does, since it's called from init or right after layout inflation. It should tolerate a null KEY the same way setText did before. Any layout without the title views would crash in the helper, just as the old code would have, so those layouts probably deserve a quick check. A test should confirm that each screen shows the KEY extra as its title, that the centre icon is gone, and that tapping the back arrow finishes the activity. In BookingActivity, the submit and ask buttons should still reach their handlers.